The extractors factory, which picks a container extractor for fragmented MP4, MKV, MP4 or TS from a byte field, builds the stock library extractors. It should build the project's own versions in its own package instead, so that its local behaviour applies to every stream it serves.

Right now the factory imports MatroskaExtractor, FragmentedMp4Extractor, Mp4Extractor and TsExtractor from the androidx.media3.extractor subpackages. Whichever container the byte field selects, the result is the library's class. I want these four names to resolve to classes in our own unnamed package. I'll do that by changing only the imports. The constructor calls in the factory body can stay the same, as long as our classes keep the same constructor signatures the factory uses now. I still need to check that, including any calls that take a SubtitleParser factory or flags.

Extractor, ExtractorsFactory and SubtitleParser keep coming from media3, so our classes must still implement Extractor for the factory's return types to compile. The new classes in our package are part of this work. A test should check, for each byte value, that the factory returns an instance of our class and not the media3 one.